In the saving plans list, a real plan item's text column sits flush against the start edge. The loading shimmer placeholder is indented by the medium spacing. When loading finishes, the content shifts sideways. The plan item should line up with its shimmer so the change from placeholder to content doesn't jump.

Today PlanItem lays out a Column with fillMaxHeight and an end padding of 64.dp, centered horizontally. It has no start inset. PlanShimmerItem's Column begins with padding(start = MaterialTheme.spacing.medium). A comment there even says that the shimmer adds an inset PlanItem lacks. So the placeholder and the real row disagree by one medium spacing, and the content jumps when data arrives. I'll fix the real item, not strip the inset from the shimmer, because the shimmer's spacing is probably the intended design and dropping it would leave the text crowded against the edge.

I'll put the start padding first in PlanItem's modifier chain, before fillMaxHeight, which is the same order the shimmer uses. The existing end padding of 64.dp stays as it is. I'll also reword the shimmer comment so it says the two columns now share the inset instead of describing a mismatch. A screenshot or layout test should check that the text column starts at the same x offset in both composables.